The glucose record fragment's screen code needs a handle named rootLayout on its binding, and the binding has no such field today. Any code that reaches for it fails to compile. The screen should be able to get at its root ConstraintLayout under that name, the same way other bindings such as the native-ad placeholder already expose rootLayout for their root. Nothing that the binding exposes today, and nothing about how it inflates or binds, should change.

Today FragmentGlucoseRecordBinding takes the root ConstraintLayout as rootView and exposes it through that field. It also holds contentLayout, scrollView, glucoseDataView, the included layout bindings and the rest, and ends with footerView. Its static bind method finds each child by id, throws a NullPointerException naming the missing resource when a required child is absent, and otherwise calls the constructor. The fragment code probably expects rootLayout to be the outermost ConstraintLayout. LayoutNative1PlaceholderBinding follows that pattern by passing the cast rootView twice.

I'll follow the same approach. The root is already cast to ConstraintLayout for rootView, so I don't look up another id. I add a non-null ConstraintLayout rootLayout field and a final constructor parameter, and bind passes (ConstraintLayout) rootView again. This means no new layout id is needed and no new missing-view path is introduced. A findChildViewById lookup, like the one used for chartList in the pressure binding, would only make sense if the XML had a separate child with that id. I would still confirm that in the layout. Appending the parameter at the end keeps the existing argument order intact. Because bind is the constructor's main caller, I update that call. Any other direct constructor callers will need checking. I also import the app's R class here.

The ClassCastException behaviour is unchanged, since the root was already cast. A test should inflate the layout and assert that rootLayout and getRoot() return the same instance. It should also confirm that a missing required child still throws the same NullPointerException message.